The material codex screen's key handler checks for Escape using the bare number 256, and the code needs a comment to explain what that number means. Readers should see the key by name, as a cleanup that matches the other client screens.

Right now `keyPressed` in `MaterialCodexScreen` passes every key to the focused search box except keyCode 256, so Escape always reaches the screen. The number only makes sense because of the comment above it, which says "ESC (256)". The detail screen `CoreDetailScreen` has the same magic 256. I'm switching both to `GLFW.GLFW_KEY_ESCAPE` in the same pass so the client code reads the same way throughout.

The value is the same, so behaviour does not change. When the search box is focused, non-Escape keys still go to it first, and Escape still falls through to the screen. The only other change this file needs is importing `org.lwjgl.glfw.GLFW`. I'm using the GLFW constant directly rather than a private constant of my own, because LWJGL is already on the client classpath. There is nothing new to test. A manual check that Escape still closes the codex while the search box has focus is enough.